RightView still looks up its switcher layout by the raw integer 2131427611 and loads the location-picker title from the raw string id 2131101630. These literals break silently whenever resources are regenerated or renumbered. The code should use symbolic R references instead, so lookups stay correct and readable.

In RightView, most view lookups already use generated constants such as R.id.input_layout and R.id.tab_layout. Two do not. mainLayout is found with findViewById(2131427611), and the title argument for the location chooser comes from getString(2131101630). These values only happen to match today's generated R table. If a resource is added or removed, the ids shift, and mainLayout could come back as null or the wrong view, or the title could show unrelated text. The compiler catches none of this. The fix is to name the resources: R.id.switcher_layout for the layout and R.string.lbs_group_choose_location_title for the title.

Other classes in the project get the same treatment, adding an import of com.meltavex.mobile.android.R where it is missing. RightView already refers to R.layout and R.id, so R probably resolves here, though I should confirm. I also need to check that both names exist in the resources with the current values. A test should inflate desktop_desktop and assert that mainLayout is a non-null LinearLayout, and that the args bundle carries the expected title string.